Banners don't appear where the game puts them. When the game sets a banner's rect, the banner should show at that offset from the top-left of the game's view, like any other native view. Today it ends up somewhere else, so games can't place ads reliably.

Each banner container wraps the ad view in its own layout and adds that wrapper to the activity with addContentView. The Supersonic container passes in the same centered, wrap-content params it uses for the inner banner layout. The AdMob one passes adParams, which are probably the banner's own sizing and margin params. Either way, the wrapper gets sized and placed like the banner. So the margins set from the rect are counted from a shrunken or centered box, or applied twice, instead of from the content view's top-left corner. My fix is to give the wrapper MATCH_PARENT in both directions, so it spans the content view and the banner's margins alone decide where it sits. I'd rather do that than work out absolute offsets around whatever the wrapper happens to be.

The AdMob test should get the top banner's id from getBannerAd and set a rect at 24, 300 with size 320×50. It then checks that the ad view's on-screen location equals the GL surface view's on-screen location plus those offsets. Measuring from the GL view rather than from the screen's origin keeps the check valid when system bars push the content down.